The map bottom-sheet scaffold no longer lines up with the shared UI components it calls. The map sheet content now takes search, filter and info-mode flags and a scroll-fraction getter under different names. The toolbar and back button also expect different parameter names. The map screen should build and behave as before against the current component APIs, matching the parameter names the other screens are moving to.

Today `MapBottomSheetScaffold` takes `showServicePoints`, `showMailboxes` and `showFilterButton` and forwards them unchanged to `MapSheetContent`, along with a `scrollFraction` lambda built from `bottomSheetState.scrollFraction`. In its top bar it passes `navigationIcon` to the toolbar and `onClick` to `ToolbarBackButton`. The sheet content and the toolbar components now expect different names: `isSearchEnabled`, `isFilterEnabled`, `isInfoMode` and `getBottomSheetScrollFraction` for the sheet, and `navIcon` and `backClicked` for the toolbar and button. The settings, locale and FAQ screens are being moved onto the same `navIcon`/`backClicked` names, so this is one consistent alignment and not a local quirk.

I am renaming the scaffold's own three boolean parameters to match the sheet's names, not keeping the old names and mapping them inside. This is a pure pass-through, and keeping two vocabularies for the same flags would only hide what each one controls. The order and types stay as they are, and `filterCount` and the click callbacks are unchanged. The remembered scroll-fraction lambda stays the same and only goes in under the new argument name. The catch is the callers of `MapBottomSheetScaffold`. They must switch to the new named arguments, and I still need to check that what they pass for "search enabled", "filter enabled" and "info mode" really matches what they used to pass for service points, mailboxes and the filter button. The mapping is probably not one-to-one, so each call site needs a look. A screenshot or UI test should pin down that the search bar, filter button with its count, and back navigation still appear and respond as before.